The observers do their null checks through a helper class with an unclear name, `x4.f`, and methods `g`, `h` and `p`, so it is hard to see what each check means. They should use the standard Kotlin runtime checks so the intent is readable. Behavior must not change.

In ErrorToastObserver, `onChanged` casts the value to a Boolean and passes it to `f.g` with the name "dataError" before unboxing it for the toast. A comment already says a null fails at that point. The other observers use the same helper: `f.h` on `this$0` targets, `f.g` on emitted values, and `f.p` on unset properties, each followed by `throw null`. The names hide what each call does, though the usage makes clear that `g` checks an expression value for null. The fitting replacement here is `Intrinsics.checkNotNullExpressionValue`, which keeps the same argument and message. I will use the real runtime class rather than renaming the helper, because every sibling observer is moving the same way and the Kotlin runtime is probably already on the classpath.

In this file the work is the import and the single call, with the toast logic left alone. A test should confirm that a true value still shows the connection error toast, that false does nothing, and that null still throws before any toast appears. Other observers and any remaining uses of the helper still need a look.